On the third registration step, the picks a user makes in the multi-select pickers are lost when the screen is rotated or the activity is otherwise recreated. The user then has to choose everything again. The picks should survive recreation, and the registration test should cover this so it cannot come back.

Registration3rd keeps its picker state in fields. These are mCheckedInput1st through mCheckedInput6th, mostly boolean arrays, with the fifth held as an int. initializeVariables() sets them up in onCreate, and nothing writes them into the saved-state bundle. On recreation onCreate runs again with a fresh initialisation, so every pick is dropped. I plan to override onSaveInstanceState to put each array and the int into the bundle. Then onCreate, after initializeVariables(), reads them back when savedInstanceState is non-null. Restoring after initialisation matters, because otherwise the defaults would overwrite the restored values. The fifth picker is single-choice, so it is saved with putInt rather than as an array.

The test currently gets step3 through startNext, which gives me no controller for recreating the activity. So I need to build Registration3rd myself with Robolectric.buildActivity, from step2's next started intent via Shadows.shadowOf, and keep the ActivityController. After the pickers are filled, I call controller.recreate() and continue with the new instance. The test then clicks continue and checks that the flow still reaches the "already taken" email dialog, which probably means the restored picks pass validation. I should check whether the picker labels such as "2 Selected" also need refreshing after recreation.